The shared settings on MyApplication have misleading names. `titleText` actually holds the AdMob ad unit id, `headerText` holds the API base host, and `footerText` holds the registration endpoint host. Rename them to say what they hold, so readers and tests stop misusing them. Behaviour must not change.

Right now `titleText` feeds the banner's `adUnitId` getter in AdBanner and the interstitial setup in SlashActivity and ErrorActivity. `headerText` is prepended with "https://" to build the base URL in PcsoApi and NewsFetcher. `footerText` does the same for device registration in DeviceRegistrar and MyFirebaseInstanceIDService. The names suggest UI strings, so anyone reading a test like ResultsTest setting `headerText` to "elsewhere.example/" would not guess it redirects the API. I'll rename them to `adUnitId`, `apiBase` and `registrationBase`. I'll leave `subtitleText` and the other fields alone, since I'm not sure how they're used.

A pure rename means every reader and writer has to move in step. That covers the companion object, the API, news and registration callers, the ad code, the AdBanner comment, and the tests. The tests include AppTest's reset of `apiBase` in setup and the ResultsTest and StartTest overrides. ResultsTest has to keep resetting `adUnitId` to null in its finally block. The null and empty-string fallbacks stay exactly as they are. The existing tests already check that an overridden API base shows the empty view, and that the banner and interstitial pick up the configured ad unit id. They should pass unchanged apart from the new names.